When a native ad is slipped into the chat thread list or into a conversation's message list, it does not show up as an ad. Every row is treated as a chat thread or a chat message. The ad entry lands on the regular chat row binding, so it either breaks or shows nothing useful. Ads should appear as their own row with the ad headline, and the real entries around them should keep rendering as before. This matters because ads are meant to sit inline in both lists without disturbing the conversations. The job tests should cover both lists.

Both adapters keep their items in an Object list so that other entries can be inserted. Today they bind everything through the chat view holder. ChatAdapter's getItemViewType always returns VIEWTYPE, and onBindViewHolder casts every holder to ChatViewHolder and calls setData. ChatUserAdaptor inflates item_chat_thumb for every view type and likewise casts to ChatViewholder. So a NativeAd inserted into either list gets handed to code that expects a ChatItem or a thread entry. The list type allows ads, but nothing renders them.

The fix lives in the adapters. ChatAdapter reports AD_TYPE for NativeAd entries. Both adapters inflate item_thumbadpterad into a UnifiedNativeAdViewHolder for that type and populate it from the NativeAd at that position. Everything else keeps the existing chat holder path. I branch on the holder with instanceof rather than re-reading the view type in onBindViewHolder, which keeps the bind side consistent with whatever onCreateViewHolder produced. ChatUserAdaptor's view type mapping still needs a look to confirm that ad entries actually report AD_TYPE there.

In ChatJobTest I can't load real ads, so I use a small NativeAd stub whose headline is "Ad title" and whose body and call-to-action are null. The null fields are deliberate. The ad row has to bind without crashing when optional fields are missing. Whether populateNativeAdView handles that cleanly still needs checking. The stub is a shared constant because both tests use it.

The tests should pin down two things. First, the ad row shows the headline in ad_title. Second, the real rows shift by one and still bind correctly. In the thread list test, after the existing click check, I insert the ad at position 0 through the adapter's add-ads call. Then I assert the ad title at row 0 and "Aarohi" in tv_name at row 1. In the chat test I insert at position 1, after the first message, and assert the ad title there. Then I scroll to position 2 and check that the robot image layout is still visible. That catches position arithmetic in setData going wrong once an ad sits ahead of a message.